The membership screen tests only cover one way in: the account tab's membership card. A tapped push notification of type OPEN_MEMBERSHIP is meant to open the same screen, but no test exercises that path. If the push handling regressed, users tapping such a notification would land in the wrong place and nothing would catch it. I want a test showing that starting the main activity with an OPEN_MEMBERSHIP push payload shows the membership screen, and that its progress page offers the next level for the sample seed's signed-in user.

Right now MembershipScreenTest signs in a sample-seed user, opens the account tab, taps the membership card, and checks that the progress page offers the server's next level. It also checks that a higher level such as "Bạc" is not offered. The push route, which I believe goes through GoMembershipCallback, has no coverage. The neighbouring tests for academy, reports and teams are getting the same kind of push cases at the same time.

I'll follow the pattern those tests use. AppStart.start takes an Intent aimed at MainActivity, built from RuntimeEnvironment.getApplication(), with a "data" extra holding the push JSON, here {"type":"OPEN_MEMBERSHIP"} with no value. Then I wait until AppStart.shown(activity) is a MembershipFragment. Since the push opens the screen directly, there is no tab selection and no card tap.

The assertion needs to show that the screen opened on real server data, not just that it appeared. So I also wait until the view's texts include the membership_level_up string followed by " Thành viên", the next level for this user. The existing test's setup, which signs in and starts the seed server, probably already runs before each test, so the new method only needs the intent start. That likely holds because the existing test starts the activity itself. I still need to check that setUp doesn't launch an activity of its own, as ReportScreensTest's setUp did before it was changed. The class doc should mention the push route too.